Partner index game icons, and the related partner card and condition tag icons, are loaded through an unclearly named Glide transformation (and, in one adapter, an unclearly named target). They should use Glide's standard center-crop transformation and custom target, so the code reads clearly and resolves against the public Glide API.

In PartnersIndexItemView, the game branch resets ivIcon to the default square loading drawable and clears any pending Glide request. It then loads item.iconUrl as a bitmap into a CustomTarget, passing `l_2()` from Glide's bitmap package to transform. That name is unclear and is not part of Glide's public API, so the call can't be relied on to compile or to behave like a known transform. The icon is meant to be cropped to fill, so CenterCrop is the correct public class. I'll replace the import and the transform call with it. The target and its onResourceReady handling stay as they are.

The same odd name is used in FindPartnerCardActivity, through a fully qualified call. PartnersConditionsTagAdapter also uses it, along with an `e_2` target that should be CustomTarget. All three places need the same fix together, and I should search the project for any other uses. A build that compiles, plus a visual check that square icons look cropped and not stretched, is the main thing to pin down.